On the playing table, the magic box's five reward slots do not show their countdown times and chip amounts as collects happen. The times and chips should be filled in and move along with the collects, so players can see when each reward is due and what it pays.

The screen builds the collect icons and then, when appState.rewardSlots is not empty, shows rewardLayout and calls startRewardTimer with appState.rewardRemainingMillis. The timer and slot code probably writes into rewardTimeTexts and rewardAmountTexts, but nothing in this setup path gives those arrays their views. The slot times and chips then have nowhere to go, or the code fails on them. The five slots live in the magic_box_timer layout as tv_timer_0 to tv_timer_4 and tv_chips_0 to tv_chips_4. I want to inflate that layout and bind both arrays in slot order before the rewardSlots check, so the views exist before the timer first runs.

The inflated view gets no parent here. I still need to check whether it has to be added to rewardLayout or root to appear on screen, and whether other code already inflates or includes magic_box_timer, since a second copy would leave the visible slots unbound. A test should check that both arrays hold five non-null views in index order before startRewardTimer runs. It should also check that a timer tick and a collect change the text of the expected slot.